Changing the profile picture overwrites the whole passenger record. It gets rebuilt from locally cached preferences, so any stale cached field goes back to the server. Children the cache never held are dropped, such as the nested token under "p" and the status under "s". If the cached rating is not an integer string, the upload fails before anything is saved. Updating the picture should change only the picture URL and leave the rest of the record alone.

Right now ProfileActivity uploads the cropped image and gets the download URL. It then builds a new Passenger from cached preferences: userName, userPhone, userEmail, userIdentification, userBusiness, userBusinessCode, userToken, and userRating parsed with Integer.parseInt. It hands that object to dataRepository.setPassenger, which writes the whole node. That causes three problems. Any field edited elsewhere since the cache was filled gets reverted. Any child the Passenger constructor doesn't model is wiped. A missing or non-numeric userRating throws NumberFormatException before the write, so the picture never saves. I could guard the parseInt or refresh the cache first, but the record would still be rebuilt from a partial copy. The real fix is to stop rewriting the record and write only the "pi" child.

I'll add a setPassengerValue(id, key, value) method to the data repository that sets a single child under passenger/<id>, and call it with "pi" and the download URL. The Passenger import then goes away. Caching userPicture stays as it is, so onCreate still shows the new picture next time. The test should seed passenger/u1 with na, p/tk and s/st. After the upload it should assert that "pi" matches the cached URL, that na, p/tk and s/st keep their values, and that no flat "tk" child has been created. The toast text should still appear.